When an existing official document is edited and saved, its creation date is overwritten with the time of the edit. The document then looks as if it was created just now, which breaks ordering and history. Editing should keep the original creation date, while only the modified date moves forward.

The save path in OfficialDocumentViewModel builds a new EntityOfficialDocument every time and sets both createdDate and modifiedDate to System.currentTimeMillis(). That is right for a new document. But loadForEdit only remembers localId and serverId from the entity it is given, so the save has no way to keep the original creation time. Every edit therefore resets the creation timestamp.

I'll keep a nullable createdDate field next to localId and serverId. loadForEdit fills it from entity.createdDate, resetForm clears it to null, and the save uses it, falling back to the current time when it is null. I'm not adding a lookup of the stored row at save time because loadForEdit already has the entity in hand. That also keeps the existing pattern for the other identity fields. modifiedDate and the isUpdated logic stay as they are. A test should load an entity with a known createdDate, save it, and check that the date survives while modifiedDate changes. A second test should check that saving after resetForm stamps the current time.